The delivery screen and its sibling activities are very hard to read and maintain. The code extends a class called `j`, calls helpers like `x.l`, `x.k` and `x.L`, and builds requests through types named `g_2`, `o.b_2` and `s`. Nobody can tell which of these is the activity base class, the image loader or the network request. I want these screens written against recognisable AndroidX, Volley and Glide APIs and clearly named app helpers, with behaviour left exactly as it is. That way future fixes to delivery loading, navigation transitions and logo display can be made with confidence.

Today ActivityDelivery extends a base class named `j`. In `onCreate` it calls `s().f()`, loads the shop logo through a chain of `c_2.e`, `a_2.D`, `a_2.p` and `k.a`, and after every `finish()` or `startActivityForResult` it calls `x.l` or `x.k`. `loadDeliveries` builds a `g_2` with method code 1 and listeners of type `o.b_2` and `o.a_2` whose callbacks are all named `a`. It overrides `p()` to supply the parameters and hands the request to `x.L(...).a(...)`. Every piece works, but no name says what it is. The shapes make it fairly clear what they are: an AppCompat activity, a hidden action bar, a Glide request with a disk cache strategy, and a Volley string request with a params map and a request queue.

My plan is to rename at the level of meaning rather than wrap the opaque names. The activity will extend `AppCompatActivity`, and `s().f()` becomes `getSupportActionBar().hide()`. The request becomes a `StringRequest` with a `Response.Listener` and `Response.ErrorListener`, and the overridden methods become `onResponse`, `onErrorResponse` and `getParams`. Those are the real framework hooks, so the overrides only mean anything once they carry those names. I considered adding thin adapter classes over the current types. That would leave the confusing names in place and add a layer, so I prefer straight substitution. For the app-specific helpers I will route through `AppHelper` and `AppUtils` with descriptive names. These are `afterFinishActivity`, `afterStartActivity`, `getRequestQueue`, `builderOf`, `appendAndLoad` and `mapOf`. Each has to keep exactly the semantics of the call it replaces.

Behaviour must stay identical. The request still uses method 1, which is POST in Volley. It still goes to the showdelivery endpoint and still sends FUNCTION=SHOW plus MOBILE_SHOP. The success listener keeps its raw `Object` parameter and the cast to `String`, so the "0" check and the JSON parsing below it are untouched. The error listener stays empty, as it is now. I am not changing that in this pass, because it is unrelated to readability. The logo keeps its error placeholder `R.mipmap.logo` and keeps loading into `logoImage`. The disk cache constant becomes `DiskCacheStrategy.ALL`, and I need to confirm it really is the value `k.a` held.

One rough edge is the Glide chain. The local variable `requestManager` is still declared as type `i`, and the calls `.d`, `.i` and `.z` with their `h_2` casts stay in place. Once the `d.b.a.i` and `d.b.a.h_2` imports go, those names may no longer resolve, so that line still needs a look. It probably should become `RequestManager` and `RequestBuilder` with `diskCacheStrategy`, `error` and `into`, which is why those imports are being added. I will check that this compiles before calling the screen done.

This file is not alone. ActivitySettingShop, ActivityUpdateProductTak and ActivitySale use the same base class and helpers, including `x.U` for messages and `a_2.s` and `a_2.m` for preference removal and text length. They need the same treatment in step. Otherwise the helper classes end up half-adopted. `AppHelper` and `AppUtils` must expose every method these screens now call, with matching signatures.

For tests, I want to pin down four things:
- The delivery request is a POST to the showdelivery endpoint with exactly FUNCTION=SHOW and MOBILE_SHOP set to the shop's mobile.
- A "0" response still shows the warning path.
- Back press and the back icon both finish the activity and trigger the finish transition.
- The register button starts the result activity with FUNCTION=REGISTER and triggers the start transition.

A smoke test that launches the activity also confirms the action bar is hidden and the logo request resolves.